The home screen's helper classes reach into HomeFragment through static methods with numbered names like access$600 and access$700. The names say nothing about what they return, so anyone reading the tab navigator, pager adapter or click listeners has to look up each number to learn it means the fragment list, the title list, the view pager or the context. Several numbers also do exactly the same thing. I want these accessors to carry descriptive names, with the duplicates folded together and every caller and doc comment kept consistent, so the home tab code can be read and maintained without guessing.

Right now the navigator adapter gets its title list by calling HomeFragment.access$700(fragment) in three places. It calls size() on the result in getCount, it compares the result against null in the branch that decides whether size() is reached, and in the title view setup it calls get(i) and casts the element to CharSequence. The class doc comment also points readers at access$700. The pager adapter calls access$600 for the fragment list and access$700 for the titles. The tab click listener calls access$800 for the ViewPager. The search, history and filter listeners call access$100, access$200 and access$000 for the Context, and the action listener calls access$300 to hide the continue tip.

The trouble is only the names. In HomeFragment, access$000, access$100, access$200 and access$500 all return fragment.context. access$300 just forwards to hideContinueTip. Each of the others returns a single field: mTvCountDown, mFragments, mTitles or mVpType. So the numbers carry no meaning, and callers look unrelated even though they use the same value.

My plan is to give each accessor a name that matches its field: getContext, getTvCountDown, getFragments, getTitles and getVpType. The four context accessors become one getContext. access$300 goes away completely, and the action listener calls this.fragment.hideContinueTip() directly, as long as that method is visible from the same package. I keep the static, fragment-taking signatures rather than switching callers to instance getters or direct field reads. That way every other call site stays the same shape, only the name changes, and the dispatch loops around each call are left alone. Those loops are fragile: changing any case key can make them spin forever, so I don't want to reshape them. The new getContext(HomeFragment) is a static method with a parameter. It does not override the no-argument Fragment.getContext(). I'll check that the compiler resolves it that way and that it doesn't confuse readers.

There is one edge case I have to keep. In the navigator, the null check and the later size() call must read the same source, so size() is only reached when the list is non-null. Both of them will call getTitles, so that stays true. The index-based get in the title setup can still throw IndexOutOfBoundsException if the list shrinks after getCount. It can also throw ClassCastException for an element that isn't text. The rename doesn't change either behavior, and I'm not trying to fix them here.

Other things have to change with it. Every caller of the old numbered names needs updating, including any I haven't opened yet. access$400 and access$500 probably have callers elsewhere, so I need to search the project for every remaining "access$" reference to HomeFragment. The doc comments in the navigator, the pager adapter and the listeners that name the old accessors need rewriting so they stay accurate.

For testing, the project has to compile with no leftover reference to the old names. The home tabs should still work the same way. The tab count should equal the title list size, each tab should show the title at its index, and tapping a tab should move the pager to that index. The search, history and filter buttons should still open their activities with the fragment's context, and the action button should still hide the continue tip.